In the comment list, a row whose comment has no image can show another comment's picture when its view is recycled. This happens while scrolling. The bind code already says an image should be requested on every bind for this reason. In practice nothing is requested when the comment's image URL is empty, so the old bitmap stays. Every bind in this branch should set the image view's content for the current comment. A comment without an image should show the default placeholder, never a leftover picture. The unused bookkeeping around the last shown URL should go as well.

In `getView`, the branch that binds a comment with media calls `ImageLoader.getInstance().displayImage` only when `TextUtils.isEmpty(bean.getImage())` is false. The call passes the `R.drawable.bg_default_video_common_big` placeholder and an `ImageCallbacks.OnSizeListener` that resizes `viewHolder.image`. When the URL is empty, the branch does nothing, so `viewHolder.image` keeps whatever it last held. The comment just above says a request is made on every bind because a recycled view may still show another row's picture. The guard contradicts that comment, and this is the cause of the stale images.

The fix is to drop the guard and call `displayImage` unconditionally, with the same placeholder and the same size listener. I expect an empty or null URL to make the loader put the placeholder into the view, which clears the old bitmap. I still need to check how this `ImageLoader` handles an empty or null URI. It should show the placeholder and not throw or ignore the request. It should also cancel any pending load still bound to that `ImageView`, so a slow request from the previous row cannot land after the rebind.

I considered an alternative the code suggests: keep the guard and add an else branch that sets the placeholder resource by hand. That splits the "what does this view show" decision across two places and bypasses the loader's own tracking of which request owns the view. A late response for the old URL could then overwrite the manual placeholder. Routing every bind through the loader keeps one owner for the view's content.

The `lastImageUrl` field is written right after each request is issued. It is probably never read in any meaningful way, since nothing in this file depends on it. It looks like leftover state for a skip-if-same-URL idea. A single adapter-wide "last URL" cannot describe per-row state anyway, so I am removing the field together with its assignment.

There are edge cases in the size callback. If the loader ever calls `onImageSize` for an empty URL, or for a failed load, with a width of 0, the else branch divides `height / width`, and the existing comment already warns about that. I need to confirm the callback only fires for a real decoded image. The height and scale type set on `viewHolder.image` also persist across recycling. A placeholder shown in a view previously sized for a tall image may keep that height. That is worth checking next, but I will not change it here.

A test should bind a view for a comment with an image URL, then rebind the same view for a comment in this branch whose image is empty. It should assert that the view shows the placeholder drawable rather than the first bitmap. A second case should rebind between two different non-empty URLs and check that the final content belongs to the second one. If the loader can be faked, the test should also assert that no size callback with a zero width reaches the resize code.